The liked-users screen pages through people who liked my items, and it has nothing that handles each page's response from the server. What is needed is for each page to be appended to the list and the count of listed users to be updated. An empty first page should show a friendly "还没有人喜欢哦~" hint, and a failed request should show the error. In every case the pull-to-refresh spinner has to stop.

LikedActivity already keeps pageNo, dataList, adapter, listView, loadHelper and countView. Its pull-up listener increments pageNo and calls loadLiked(), but no response handler feeds dataList. I'll add a static nested callback that extends BaseCallback<JsonBeanLover> and holds the activity, following the static listener class it sits beside. IndentActivity, Invite_ownerActivity and PotentialGuestActivity are getting the same append-and-hint handler, so this one should match them. A generic helper would be the alternative, but each activity's fields and hint text differ, so a short per-screen class is simpler.

Edge cases are about paging. If a later page comes back empty while rows already exist, the list should stay as content and must not flip to the hint. Only an empty list after an empty response shows the no-data hint. A null data list counts as empty. Both onSuccess and onFailure call onRefreshComplete so the spinner never hangs. The count shows dataList.size(), the running total rather than the page size. loadLiked() still needs a check that it passes this callback. Tests should cover three cases: an empty first page gives the hint and "0", two non-empty pages add up, and a failure shows the error.